The browser view model's tab state is hard to follow because the names say the wrong thing. The field called `selectedTab` actually holds the whole list of tabs. The selected tab lives under an event-style name. The "suppress tracking" event really asks the screen to open a tab. The per-tab flag that skips one change notification is named after tracking, not readiness. Several imports also point at type names the rest of the codebase no longer uses. I want names that match what each value holds, and imports that resolve against the current types, with no change in behaviour.

Right now the view model exposes three observable tab values. `selectedTab` is a `LiveValue<List<ImageItem>>`, and both `findTab` and the notification-bundle branch read the tab list from it. `tabSelectEvents` is a `SingleLiveEvent<ImageItem>` that `selectTab` reads to find the previous tab and then posts the new one to. `suppressTabTrack` is posted when a push bundle targets the delivery tab. Anyone reading `selectedTab.value` would expect one tab and get a list, so the names invite mistakes in every observer.

The fix is a straight rename that keeps the types. The list becomes `tabs`. The single-tab event takes over the name `selectedTab`, because that is what it carries. The push-driven event becomes `tabToOpen`, because the screen uses it to open the delivery tab with pending params. On `ImageItem`, the `isTrackable` flag becomes `ready`. The logic in `selectTab` does not change. A tab with the flag cleared skips `onTabChanged` exactly once. The flag is then set back to true, and the tab is posted. I am choosing a rename over adding new accessors or wrapper fields next to the old ones, because keeping both would leave the misleading names alive. Having two sources of truth for the tab list would also be worse than a one-time compile break.

One detail to handle: in `findTab` and the notification branch, the local is already called `tabs`. Once the property has the same name, the right-hand side reads `this.tabs.value` to make the property explicit. Without `this`, the name would still resolve to the property, because in Kotlin a local is not in scope in its own initializer. The comment in the push branch still says "untrackable". The behaviour it describes is the same, so it stays accurate enough, though I may tidy its wording.

The imports also need to line up with the current type names. The analytics event and section types now resolve as `ViewSectionKind` and `ScreenType4`. The launcher helper resolves as `CoroutineLauncher3`, the logging helper as `LogForest`, and the tab view type as `ViewType`. I alias each one back to the name used throughout the file. That way `TabViewType.DELIVERY_VIEW`, `Logs` and the rest keep working without touching every call site. The activity does the same for `TabViewType`, `TabInfo` and `WebTabFragment`.

Other code has to follow. The activity renames its own `viewModel` property to `browserViewModel`. It now calls `handleUrl` and `handleNotificationBundle` instead of `handleDeepLink` and `handleExtras`, so the view model probably needs those method names; that still needs a look elsewhere in the file. Every observer of the three renamed fields has to move to the new names, and `ImageItem` itself needs `ready` in place of `isTrackable`. This matters most for the swapped `selectedTab`: a caller that still treats it as the list will now get a single tab. The compiler will flag most of these, but the list-versus-item swap deserves a careful read of each use.

Tests should confirm that behaviour is unchanged. `findTab` should return the matching item from the list, or null. In `selectTab`, `currentTabId` should become the previously selected tab's id, or "homepage" when none was selected. Re-selecting the same tab should clear `pendingTabChange` without calling `trackTabView`. A tab whose `ready` is false should skip `onTabChanged` once and come out with `ready` true. A push bundle for the delivery tab should set its pending params, clear `ready`, and post it to `tabToOpen`.